The combo adapter no longer builds against the reorganised resource package for view ids. After a combo finishes its request, the follow-up cart call should refresh the cart count the same way the cart screen does, so the app compiles and shows the right cart count.

Right now the adapter imports ViewIds from app.res. Its onComplete callback asks ApiRequestSender for the cart list, passing a CartSessionRequest built from User.instance.sessionId. ViewIds now lives under app.base.res, so the old import breaks the build. Fixing it means changing the import path. Nothing in the class's own id usage has to change. The follow-up call looks like the same mismatch I am fixing elsewhere, where screens call the wrong ApiRequestSender method. CartAdapter's delete path is being switched to fetchCartCount, so ComboAdapter should match it. That keeps both places behaving the same after a cart change.

I keep the request object and the session id source as they are. Only the endpoint changes. I am not touching the User.instance versus User.getInstance() difference here. It is probably just how the Kotlin code reaches the same singleton, but I should still check it. A test should confirm that onComplete sends a cart-count request carrying the current session id. It should also confirm that the listener passed in is still this adapter.